When the home data lists exactly one recommended designer, the home tab's "优秀设计师推荐" section does not appear correctly: the designer's big card is missing even though there is a designer to show. With one designer, the section and its big card should show, and only the pager for the other designers should stay hidden. A test should cover this case.

In HomeFragment, the designer setup removes the first entry from homeInfo.recommended_designers, probably because that one goes into the big card. If the list is then empty, the code hides the pager and returns early. That return skips everything after it, starting with pager.setVelocityLimit(VELOCITY_LIMIT_5000). Since a single designer does not show up, the code that makes the section or big card visible is probably further down in that path. I still need to read that code to confirm it. The simplest fix is to keep hiding the pager when the list is empty but drop the early return, so setup runs through. I could move the visibility code above the check instead, but that reorders a longer block. Dropping the return keeps the logic in one place. The risk is that the later pager and adapter setup now runs with an empty list. I need to check that it handles that without errors, and that nothing later makes the pager visible again.

For the test, customTabShowsRoutesAndStartsRequest's home data gains one recommended designer, "林设计师" with designer_id "d7". The test asserts that both "优秀设计师推荐" and the designer's name are on screen. I also make customTab public, probably so tests in other packages can find the tab fragment too.